ServerTime's periodic timer does not build against the current API package layout. It imports GameCenterApi from an old location and depends on short, unclear helper names to create its timer and to subscribe to getServerTime. The class should compile against the relocated API and use standard, readable timer and RxJava calls, so that the periodic server-time sync keeps working.

Right now ServerTime imports GameCenterApi from com.gh.gamecenter.retrofit, and the sibling managers now point to com.gh.gamecenter.retrofit.api. It also builds its timer through kotlin.q.a.a("Global-Fixed-Rate-Timer", false), and the comment there says this is a non-daemon thread. Inside the 15-second TimerTask, the sync call chains getServerTime().N(h.a.b0.a.c()).a(new TimeSyncResponse()). The names N, a, and h.a.b0.a.c() are unclear. From their position in the chain, they probably mean subscribeOn, subscribe, and the IO scheduler. UuidManager, ConcernManager and DataPreloader are getting the same rewrite to Schedulers.io() with subscribeOn and subscribe.

My plan is to fix the import and construct a plain java.util.Timer with the same name and the same isDaemon=false. I'll spell out subscribeOn(Schedulers.io()).subscribe(...). I won't add observeOn: the original chain has no main-thread hop, unlike UuidManager. The tick arithmetic stays as it is. A test should confirm that the timer thread is not a daemon and that the server-time request runs off the timer thread. I still need to check that TimeSyncResponse fits subscribe.